The Ginger bubble view's talk animation code uses a parameter named `query1` to decide which talk in a sequence fires the caller's start callback. The name says nothing about that role, so readers of `getGingerTalkAnim` and its listener helper have to trace the logic to learn what to pass. In the text view, a field named `lastAnimator` holds a listener, not an animator. Both names mislead anyone maintaining or calling these animations. The wanted outcome is names that say what the values mean, with no change in behaviour.

Right now `getGingerTalkAnim` takes `datas`, `talkId`, a listener, `query1` and `isCancelable`. It passes `query1` into the private `getAnimatorListener`. There the outer listener's `onAnimationStart` is forwarded only when `talkId == query1`, and the end is forwarded only for the last talk, `datas.size() - 1`. The loading variant passes 1 for talkId, totalTalk and `query1`, so it gets both callbacks. In every use the value means "the talk id at which the caller's start callback fires", so I'll call it `startTalkId`. That reads well next to `totalTalk`, which already names the other end of the range.

I'm keeping this to a rename and not reshaping the API. Passing a boolean such as "is first" would look simpler, but it would drop the ability to choose any talk as the start point. Callers probably rely on that when they chain talks, and changing the signature would make every call site change its meaning. A parameter rename in Java doesn't touch callers, since arguments are positional, so external code is unaffected. The comments in both methods mention `query1` by name, so I'll reword them to match. The condition itself stays exactly `talkId == startTalkId && listener != null`.

In `GingerTextView`, `lastAnimator` stores the `AnimatorListenerAdapter` that was last attached. It is removed before the next one is added so that callbacks from earlier show and hide calls don't pile up. `lastListener` says that plainly. It is private, so only the show and hide paths need updating. No test should need to change, because nothing observable changes. If any exist for these views, they should still show that the start fires only for the matching talk id, the end fires only for the last talk, and the text view keeps one listener attached at a time.